The clerk dispatch switches hard-code user-action values such as 900, 1000, 3200, 7300 and 9300 as bare integers. A reader cannot tell which user action each case handles without looking the number up elsewhere. Some of these are plain actions, and others (1107, 5026, 7207 and so on) are an action plus a state number, so both kinds look alike. I want every case that handles a plain user action to name that action, in the list panel clerk and the other clerks. Dispatch behaviour must stay exactly as it is.

Today the list panel clerk switches on an integer `action` and routes each value to a handler: 900 to actionNext, 1000 to actionPrevious, 3200 to actionNewSubForm, 7200 to actionDeleteSubForm, 9300 to actionUnvoidSubForm, and so on. Mixed in are compound labels like 1107, 3207, 5012 and 7407. The existing comment already explains these as a rule action plus a state number, which the rule table never names directly. Because the plain actions are bare literals too, the two kinds cannot be told apart at a glance. A typo like 7300 versus 7030 would also compile quietly.

The fix is to replace each plain-action literal with a named constant: ACTION_NEXT, ACTION_PREVIOUS, ACTION_NEW_SUB_FORM, ACTION_UNDO, ACTION_REDO, ACTION_NEXT_SUB_FORM, ACTION_PREVIOUS_SUB_FORM, ACTION_DELETE_SUB_FORM, ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE and ACTION_UNVOID_SUB_FORM. I will leave the compound state labels as numbers. Naming each action-plus-state pair would multiply constants, and the comment already covers them. Building them as expressions such as ACTION_CLICK + 7 is possible, but it is a larger step than I want here. The constants must be compile-time constants, static final int, to be legal case labels. They also have to be reachable from the clerks, probably through a shared base class or interface; I still need to check where they should live. Each value must equal the literal it replaces, or dispatch changes silently.

The same rewrite applies to the other clerks' switches: the viewport, selection list page, export/report selection and stack, data entry form set selection and master form selection clerks. They use further actions such as click, close, input, open, new form, post, post-and-new, reload, void, print, zoom, button push, double click and ctl-click. ACTION_CTL_CLICK mapping to actionHelp at 1300 keeps the existing routing. A test should assert each constant's numeric value and check that representative actions still reach the same handler and return codes as before.